Two problems in the networking layer. First, the nonce in the common request parameters comes out the same on every call, so separate signed requests carry an identical value. Each request should get its own. Second, when a download URL answers with a redirect that the HTTP connection won't follow, such as one pointing to a non-HTTP location, the download appears to complete and the small redirect body ends up saved as the file. A response like that should never produce a downloaded file. The download should end without one.

`HttpUtils2.commonParams()` builds the shared parameter list attached to signed requests, and the entry at index 2 is the nonce. Two calls in a row return the same value there, so the nonce is probably produced once and reused, for example held in a static field or created when the class loads. Whatever the exact cause, the value has to be drawn fresh inside each call to `commonParams()`. I want it random, for example a UUID or a random number, rather than derived from the clock. Two calls made back to back in a test can land on the same millisecond and would then collide. The test only needs two consecutive calls to differ at index 2, next to the existing check on the `Appkey` header.

The download path is the bigger issue. `HttpURLConnection` follows redirects within HTTP, but not a jump to a different protocol. A 302 whose `Location` points to ftp therefore comes back to the caller as a 302 with its own body. `DownloadTask` most likely opens the input stream and writes whatever arrives to disk without checking the status code, so the five bytes of "moved" become a `.png`. The fix is to read the response code before touching the output file. Anything outside 2xx should go down the existing cancel or error path instead of the write path.

Following the redirect by hand is the other option, but the target here is not HTTP, and chasing arbitrary locations widens what the task does. Treating an unfollowed redirect as "no download" is the narrower and clearer rule. I need to check how the status check fits with the retry loop that already exists, which makes three tries two seconds apart for the unreachable port. A redirect is an answer, not a connection failure, so it probably should not be retried. It also must not leave a partial file behind.

For the test I start a local `HttpServer` on an ephemeral port. Its handler returns 302 with an ftp `Location` and a short body. I run a `DownloadTask` against it alongside the existing failing case. Then I wait until the listener reports either `canceled` or a `file`, stop the server, and assert that `file` is null. Waiting on either outcome keeps the test from hanging or passing early, and the null assertion pins the behaviour down.